The car refuel screen has fallen out of step with the shared activity base class, the car view model and its own layout binding. The sibling car screens (apply, return, mileage-missing, refuel detail) are being moved onto the current names for the same pieces, and the refuel screen needs to follow so the module builds again. Behaviour should match its siblings. A successful refuel submission should close the screen and report the outcome to the caller rather than only showing a toast. It should be tracked under the same analytics event the other car flows use.

Today the refuel activity wires its binding through property assignments (`viewModel`, `carDataModel`) and clicks on `subTextView` and `addPersonLayout`. It opens the plate picker with `chooseVehicleNumber`, loads the first page with `loadPage(0, this)`, sets up images with `setupImageRecycler("43", ...)` and picks images with `pickImage()`. It overrides `reloadData()`. When `operationResult` fires, it calls `trackVehicleAdd` and `showToast("申请成功")`, so the user stays on the form after a successful submit. The file-upload observer assigns `fileBean.id` straight to the first image whose `urlId` is still 0, and submits once none is left at 0.

Those names no longer match what the base activity, `carViewModel` and the generated binding offer. The sibling activities are moving to `initData`, `initImageRecycler`, `openGallery`, `getUsedData`, `trackDeviceOtherAdd` and `finishAndResult`. `ItemGroupEditable.ItemClickListener` is used there as an interface, with no constructor call. So this file needs the same rename pass. I would rather adopt the current names directly than keep local aliases for the old ones. Aliases would leave this screen as the odd one out and hide the behaviour change in `operationResult`. There it should now end the screen with a result, as the apply, return and mileage screens do, which is the point of matching them.

A few spots need care rather than a blind rename. The upload observer's value probably comes through as a more general type now, as the return screen suggests. I cast it to `RequestFileBean` before reading `id`, which means importing that class. If anything other than that type were ever emitted, the cast would throw. It is worth checking what the `fileData` source actually publishes. The binding setters become `setViewModel` and `setCarData`, and the views become `sub` and `addPerson`. The layout's variable names and ids still need a look to be sure they line up. The listener objects drop the `()` because the type is an interface.

The plate-picker logic keeps its shape. If `carList` already has a value, `addChooseCarPopListener(binding.chooseNum)` opens the picker. Otherwise the tap only triggers `loadFirstPage()`, which now calls `getUsedData(0, this)`. The "43" code passed to `initImageRecycler` must stay equal to the one used on submit, as the comment says. I keep it untouched. `initData()` still just calls `loadFirstPage()`. The `selectedVehicleName` observer feeding `loadOilCard` is unchanged.

A test should pin several things. A successful `operationResult` finishes the activity with a result and logs the `trackDeviceOtherAdd` event labelled "加油提交". Tapping the plate field before the list loads requests page 0 and shows no picker, and after it loads the picker opens. Each upload emission fills the first image still at `urlId` 0. Submission happens exactly once, when no image remains at 0. The activity should also inflate without a binding error, which catches any layout id mismatch.